In the list-based stream ad adapter, ads can vanish right after the list shrinks. Rows are removed while the pooled ads are still waiting, and the list then reports a visible range that reaches past the new end. One placement pass should place all the ads, but the last ad, which sits past the old end of the committed layout, is thrown out as out of bounds. Every ad that fits the new layout should stay placed.

In StreamAdPlacement, when I check a batch of placed ads, any ad whose position is greater than positions.getTotalCount() - 1 goes straight into outOfBounds, whether it is visible or not. That total comes from the committed layout: the committed content count plus whatever ads were committed before. Take twelve rows with two removed. The committed total is ten and no ads are committed yet, so the limit is position 9. One pass that places three ads builds a thirteen-item layout with ads at 2, 6 and 11. The ad at 11 is a real slot in that layout, but it lies past 9, so it gets evicted.

The limit has to describe the layout I am actually checking. That means the committed total, minus the ads already committed (positions.getPlacedAds().size()), plus the ads in this batch (placedAds.size()), minus one. For the example that is 10 + 3 - 1 = 12, so 11 stays. I keep the rule that ads beyond the real end are always evicted, whatever the visible range, so an ad truly past the end still goes. The visibility check that follows is left as it is. The test should build the adapter with a shared placement, let three ads pool, and remove two rows. It then reports the stale range 0–12 and checks that the count is thirteen and that 2, 6 and 11 are all placed.